In the reminder setup screen's presenter, the period reminder type is imported under the alias `LordaZa`. That alias also names the helper that loads the reminder, the helper that sends its analytics event, and a parameter. The name says nothing about what the object is, so every reader has to trace it back to the period reminder. The same unclear name appears in the ovulation setup presenter and the reminder scheduling and sync use cases. I'd like the period reminder called what it is throughout, with no change in behaviour, so the reminder code reads clearly.

Right now the presenter imports `app.metaparams.ReminderSchedule` under the alias `LordaZa`. `getLordaZaSource()` asks `getReminderUseCase` for `PERIOD_ID`, casts the result to that type and turns the Maybe into a Single. On any error it falls back to a fresh instance. Every action starts from this source: first attach, completing the step, skipping, changing the interval and changing the time. `sendLordaZaEvent` builds a `ReminderEvent` from the reminder's active flag, its days before, and its `createdAt` with hour and minute applied and seconds zeroed. `setDefaultLorveNia` takes a `lordaZa` parameter only to copy its hour and minute onto the other reminder.

Nothing here is broken at runtime. The problem is that the alias is opaque. Its meaning is unclear, and the code only hints at it: `PERIOD_ID`, and a comment in the ovulation presenter saying "0 is the period reminder type". The KDoc on the source helper even says failures fall back to "a new LordaZa", which tells the reader nothing. I want the name itself to say "period reminder". I'll use `PeriodReminder` for the alias, `getPeriodReminderSource` and `sendPeriodReminderEvent` for the helpers, and `periodReminder` for parameters.

I could drop the alias and write `ReminderSchedule` directly, since `ReminderSyncUseCase` already does that. But `ReminderSchedule` doesn't say which reminder it holds. This presenter deals with two reminders side by side, so a role name reads better. The other use case imports a type from `app.prefs` under the old name too, and that type gets the same new name there. Keeping one vocabulary across the presenter, both use cases and the ovulation presenter matters more than how each import is spelled. I'm leaving the `LorveNia` alias and `setDefaultLorveNia` alone. That name is just as unclear, but renaming it deserves its own focused pass rather than being folded into this one.

The renamed helpers are all private, so nothing outside the class calls them. The alias is file-local, so the rename can't collide with other imports here. I still need to check that no other import in this file already uses `PeriodReminder`. I also need to check that the `app.prefs` type's rename is matched wherever else it is referenced. The lambdas already use the generic name `reminder`, so they need no change. I'll update the KDoc sentence about the fallback so it names the new type, and leave the comment about zeroing seconds as it is.

The same rename has to happen in the other places that speak of this reminder. In `LorveNiaSetupPresenter` the source property, `setDefaultLordaZa` and `applyLordaZa` all change. In `ScheduleRemindersUseCase` and `ReminderSyncUseCase` the factory method `createLordaZa`, the locals, and the `scheduleReminders` parameter change. Further files probably reference the `app.prefs` class, so I'll search the whole project for `LordaZa` and `lordaZa` to make sure none are left.

Since this is a pure rename, the tests should pin down that nothing changed. Existing presenter tests for completing and skipping should still show the reminder saved with `daysBefore` 2 and time 10:00 on skip. They should still show a fresh reminder used when the lookup fails, and the same event fields tracked. For the use cases, the user-properties event should still report 600 minutes for a 10:00 reminder. If a test refers to the old helper or type names, it should be updated to the new names, not rewritten in any other way.